The service-config entity cannot carry the boolean "type" flag the server now sends, and its sub-items have no place for the small corner label (subscript) shown on each entry. Screens need both values to decide layout and badges, so the entity should hold and expose them.

Right now EntServiceConfigNewEntity has id, newNum, name, isShowTitleNote and list fields. Its constructor takes id, name, a List<SublistBean> subList and list, and assigns all four. There is no type field. The nested SublistBean holds iconUrl, isHot, isNew, id, isPic and iconurl, but nothing for a subscript text. I am adding a Boolean type with a getter, and a String subscript with getSubscript on the item bean. Both are probably filled by the JSON parser matching field names, like the other fields here.

I am swapping the constructor's subList parameter for type instead of adding a fifth argument. Code that builds this entity by hand probably needs the flag, not a sub list. The sub list can still come from parsing, but that depends on how it is declared and needs a look. Every caller of the old four-argument constructor has to be updated. I use a boxed Boolean, so a missing value comes back null, and callers must null-check before unboxing. subscript is null when absent.

A test should parse a payload with type and subscript and check both getters. It should also check that null comes back when they are missing, and that the constructor stores type and leaves subList unset.